Tapping to stream a purchased video crashes the app on devices that have no app able to handle the streaming URL. Instead the tap should quietly do nothing. Separately, the expandable purchase list's group IDs should stay tied to each post when the list's contents change.

Right now the streaming handler in BuyDataListViewActivity builds an ACTION_VIEW intent from streamingUrl and calls startActivity directly. This happens both in the branch under the connectivity switch and in the fallback branch. If no activity resolves the URI, Android throws ActivityNotFoundException, and because nothing catches it the activity dies. I'll wrap each of the two calls in a try/catch for ActivityNotFoundException and log the message. That matches how I'm treating the other activities and fragments that launch playback. A resolveActivity check first would also work, but catching the exception is simpler and also covers the case where a handler disappears between the check and the launch. This file needs the ActivityNotFoundException import if it doesn't have it already. A test should confirm that a URL with no handler no longer crashes.

In the adapter, getGroupId currently returns groupPosition, so IDs move whenever the list is reordered or refreshed. Returning titleList.get(groupPosition).getnPostNumber() makes them stable per post. Post numbers probably are unique, but I should confirm that, and also check whether hasStableIds is set accordingly.